In the completion host code, local variables named `toList` hold the materialized lookup items. The name reads like a call rather than a value and hurts readability. Rename them to describe what they hold, with no change in behavior, matching similar naming cleanups elsewhere.

In both the light and the advanced consumption paths of PreemptiveCompletionHost, the code takes the nullable item collection, calls `items.toList()`, and stores the result in a local called `toList`. It then passes that local to `logItems` and iterates or hands it to `consumer.addAllElements`. The logic is fine. The problem is the name: it repeats the method that produced the value and looks like a function reference at each use site. I'll rename it to `itemList` in both places. That describes the contents, and it's consistent with the other renames going in at the same time, like `nav` to `navigatable` and `old` to `oldSize`.

This is purely local. Nothing outside these two methods can see the variable, so no callers change. The null check on `items`, the `passesFilter` filtering into `filtered`, and the trace logging all stay as they are. There is no behavior to test beyond compiling and confirming that existing completion tests, if any, still pass.